The string setters on MessageAttachment and its nested Id name their parameter `str`. This covers setErrorMessage, setFileName and setUrl, plus setRaw on Id, on both the message class and its Builder. Similar message classes use the same terse names, such as `str`, `s` and `z`. These names say nothing in IDE hints or generated docs, and they read poorly next to well-named code. We want every one of these setters to take a parameter named `value`, consistently across the message classes. Behavior must stay exactly the same: the same null check, the same field and oneof-case assignments, and the same Builder copy-on-write flow.

In MessageAttachment, each string setter calls getClass() on its argument to reject null, then stores it. setFileName and setUrl write fileName_ and url_ directly. setErrorMessage also sets maybeErrorMessageCase_ to 8 and then writes maybeErrorMessage_. The nested Id.setRaw stores raw_. Each Builder counterpart calls copyOnWrite() and forwards to the instance method. Everything works, but the parameter everywhere is `str`, which tells a reader nothing about its role.

My fix is a pure rename to `value`, the name used in standard protobuf-lite setters. I considered field-specific names such as `fileName` or `url`. I'm not using them because a single convention across many classes is easier to apply and to review, and `value` is what readers of protobuf APIs expect. Several sibling classes get the same treatment: ChatRoomMember, MessageAttachmentEvent, UpdatePresenceRequest, AlertMessageEvent, DirectorySearchResultActionRequest and SendContactMessageRequest. That includes the boolean setters (setIsUser, setCanRemove) and static helpers like setIdRaw and setMessageOf, so the convention holds beyond this file.

In this file I leave the ByteString setters, such as setErrorMessageBytes, with their `byteString` parameter. That name is already descriptive. The same goes for `i` in the int setters like setStatusValue. Widening the rename to those isn't needed for the naming goal, and it would enlarge the review. Java parameter names are not part of method signatures, so callers compile unchanged. The only risk is a missed reference inside a method body, and the compiler catches that. The order of statements in setErrorMessage matters and stays the same: null check, then the case tag, then the value. Because the tag is set only after getClass() succeeds, a null argument still leaves the oneof untouched.

For tests, nothing new is needed beyond confirming existing behavior. Setting a null string through setFileName, setUrl, setErrorMessage or Id.setRaw should still throw NullPointerException. After setErrorMessage, the error-message oneof case should read back as case 8 with the stored string. Builder setters should still copy on write, leaving a previously built message unmodified. A clean compile of the whole module confirms no call site depended on the old names.